The settings screen has its update-check and manual download page addresses written inline as literals. Other parts of the app, such as diagnostics upload and the player's user agent, also repeat literal endpoints and strings. Parental control is also being moved out so restricted channel names can be PIN-gated from other screens, and that gate needs the same masked 4-digit PIN field that settings uses today. The wanted outcome is one place for these endpoints, and one PIN prompt that looks and behaves the same everywhere.

Today SettingsActivity builds its update check by opening a connection to a hard-coded version metadata address. When that check fails, the dialog's "Abrir página" button also opens a hard-coded page address. Telemetry and the player carry their own literals for the diagnostics endpoint and the "ZallaVo/2.1.10 AndroidTV" user agent. A change of host or version string means hunting through several files. I'm pointing these call sites at shared constants on NovaConfig: UPDATE_METADATA_URL, DOWNLOAD_PAGE_URL, DIAGNOSTICS_URL and PLAYER_USER_AGENT. That keeps the endpoints in one place. The 7-second timeouts and the JSON parsing in the check stay as they are.

The other need is the PIN field. pinInput is a private member of SettingsActivity, so the new ParentalControl object can't reuse it when it prompts before opening a restricted name. I could copy the EditText setup, but then the hint, the numeric-password inputType and maxLines would drift apart. Instead I'm moving it to a top-level internal extension on Context, just after the class. Inside SettingsActivity the existing calls keep resolving through the activity as receiver. ParentalControl calls activity.pinInput() on its AppCompatActivity. This needs the Context import, and nothing else about the field changes.

I still need to confirm that nothing else in this file declares a pinInput that would clash. NovaConfig must actually define all four constants. A test should check that the field from pinInput has the numeric password inputType. It should also check that ensureAllowed runs its block right away for unrestricted names or when parental control is off. With a PIN set, a wrong PIN should leave the dialog open.